After a quick registration succeeds on the Tencent register screen, the SDK auto-logs in with a null account even though the user just typed one. The auto-login should carry the entered account along with the password and session, so later login and account handling have it.

After registration succeeds, RegisterQuickView_tencent stores the isautologin and savepsd flags and then calls ControlCenter.getInstance().initWithArgs. It passes null as the account, the password field text, true, BaseInfo.gChannelId and the session id from regSucResult. Because the account is null, whatever initWithArgs does with it later (probably saving credentials for auto-login and remember-password) gets the password but no account name. The name is already in mEtaccount_login_account, so I pass that field's text, trimmed, in place of null.

I could pass regSucResult.getInfo().getUname() instead, since the next line records that name with LogReporter2. I keep the field text to match how the password is taken, and I leave the LogReporter2 call and its comment as they are. The comment above the initWithArgs call needs updating so it no longer says the account is null. A test should register through this view and check that initWithArgs receives the typed account and not null.